The crop sheet needs a free-ratio option it can compare the user's choice against, and it cannot find one yet. That option should be the existing free crop preset (id 101), with no second definition. The gradient slider should also construct cleanly, without the stray trailing argument.

Right now `MediaConstants` defines `videoPreset` and `audioPreset` as free entries (ids 101 and 102, both ratios 0.0f). They read their titles from `AppDefaults.localeConfig` and their icons from `AppStrings.REVERSE` and `CARETAKER`. Those names are being added to `StringBundle` and `AppStrings`, and both map to the free-ratio label and icon. The crop sheet, in EditorTaskLambda 9 and 10, looks up the free option under its own name, and nothing by that name exists. I will add `CROP_ORIGINAL_OPTION` as a getter that returns `videoPreset`. I am not building a new `RatioIconModel` for it. A single instance keeps any equality or identity check in the crop sheet consistent, and it avoids two definitions of id 101 that could drift apart. The crop reset is meant to go through `RatioIconModel.fromOption`, which returns a copy.

`gradientBrush` currently passes a trailing `null` to `SliderModel`. That argument probably has no matching parameter or default, so I will drop it and keep the range (0.0f to 1.0f), 0.0F, 0.5F and 100 as they are. A test should check three things: `CROP_ORIGINAL_OPTION` is the same instance as `videoPreset` with id 101, `fromOption` on it yields an equal copy, and the `gradientBrush` fields hold those values.